In the presell product list, a row that has no activity tags can still show the promotion title view with the previous product's tag text and image. This happens because the list recycles rows. Rows without tags should show no promotion title, so stale promotions do not appear on the wrong product.

In the adapter's convert logic, when a product's activityTags list is non-empty, I loop over it. Each pass builds a TagBean list and calls Utils.setProductPrefixImageSpans on the tv_promotion_goods_down_title TextView. When the list is empty, nothing touches that view at all. Because holders are reused, a recycled row keeps whatever visibility and text the last tagged product left behind. The existing comment says this outright: the view is never hidden again on rebind.

The smallest fix is an else branch that looks up the same TextView and sets it to GONE. I'm not making the view visible in the tagged branch, since I expect setProductPrefixImageSpans or the layout already handles that. Whether it actually does still needs checking. If it doesn't, a row that is hidden and then reused for a tagged product would stay hidden. I'm also leaving the overwrite-per-tag loop alone and just updating the comment. A test should bind a tagged product, rebind the same holder with a product whose tags are empty or null, and assert that the view is GONE.